The reply view subscribes to the comment-list refresh and comment-deletion events by casting its context to an AppCompatActivity. Because of that cast it crashes whenever it is inflated with any other kind of context, such as a ContextThemeWrapper or a plain Activity. Its subscriptions also last for the whole activity lifetime instead of the view's, so reused or detached views keep reacting to events. The view should work with any context and should respond to these events only while it is on screen.

Right now, inside the view's setup block, ReplyView calls LiveEventBus.get for "event_comment_list_refresh" and for "event_delete_comment_result_count", and passes `context as AppCompatActivity` as the lifecycle owner each time. That cast throws a ClassCastException whenever the view's context is not an AppCompatActivity. Tying the observers to the activity also has a second cost. Every ReplyView that gets created registers two observers that stay alive until the activity is destroyed. In a recycled list that means views which are gone or reused keep updating their commentCount and calling refreshView.

I could look up a LifecycleOwner through the view tree, but I'd rather key the subscription to window attachment. I'll hold both handlers as fields, refreshObserver and deleteObserver, so that the same instances can be removed later. I register them with observeForever in onAttachedToWindow and remove them in onDetachedFromWindow before calling super. Keeping them as stable fields matters: if I passed fresh lambdas, removeObserver would never match what was registered. The handler bodies keep their current behaviour. A refresh copies media?.commentCounts. A deletion applies curNum only when it.themeId equals themeId and the resulting count is non-negative. With this change the AppCompatActivity import goes away and Observer comes in.

One edge case is that observeForever on a LiveEventBus may replay the last sticky value when the view re-attaches. I should check whether that replay could overwrite a newer count. A test should confirm that the view inflates under a non-AppCompat context without crashing. It should also confirm that events update the view while it is attached, that they are ignored after it detaches, and that a deletion for a different themeId leaves the count unchanged.